When one of the byte arrays that `ChargingFragment` turns into strings (for `cacheKey`, the asset name, and the `tracker.debug` messages) is empty, the fragment throws an index-out-of-bounds exception and the charging screen crashes. An empty input should give an empty string, and the fragment should keep working.

In several places `ChargingFragment` takes a byte array and runs a backward loop that XORs each element with the one before it, from the last index down to 1. It then XORs `bs[0]` with a fixed byte and builds a `String` with `Charsets.UTF_8`. For a zero-length array the loop never runs, because its bound is `i >= 1`, but the final write to `bs[0]` still runs unconditionally and throws. That is the whole crash. The fix is to make that single first-element step conditional on `bs.length != 0` at each site: the one feeding `cacheKey`, the one producing `assetName`, and the two that feed `tracker.debug`.

I prefer guarding the one statement over returning early. An early return would skip the `String` construction and whatever follows, such as loading the asset or the debug call. With only the guard, an empty array simply becomes an empty string and the normal flow continues. Non-empty arrays, including single-byte ones, behave exactly as before. I should check whether other files use the same pattern and need the same guard, and whether an empty `assetName` is handled downstream. A test should feed an empty array to each site, expect an empty string with no exception, and confirm that a non-empty input still produces the same output as before.